Several list adapters in the app keep their own copy of the Context under odd numbered names such as context5, context7, context8, context11 and context12. The names say nothing, differ from file to file, and in some adapters duplicate a Context the base adapter already holds. This makes the adapters harder to read and easy to get wrong when code is copied between them. The adapters should use one plain, consistent name for their Context, with no duplicated fields. Nothing the user sees should change: the same text, icons, dialogs and screens must appear.

In the course list delegate, the Context passed to the constructor is stored in a private field named context5. It is then used everywhere the row needs one: the one-column GridLayoutManager for the inner list, the CourseItemAdapter built from the first block's posts, the getDrawable calls that pick the thumbnail for COURSE_TAB1 to COURSE_TAB3, and the Activity cast in showCannotOpenReason. The nested course cell binder also reads it for the course_money_curr and course_all_curr format strings and for CourseInfoUnBuyActivity.launch. The name is meaningless, and the sibling adapters use different numbers for the same idea.

In the adapters that extend BaseRecyclerAdapter, such as StudyTodayAdapter, OrderListAdapter, TeacherAdapter and TeacherShowAdapter, the numbered field simply repeats the Context already passed to super. There I drop the field and the assignment and let the code use the base class's context. This class extends ListItemDelegate instead, and that base probably does not expose its Context to subclasses, so I can't just delete the field here. I keep a private field, name it context, and assign it with this.context = context, because the constructor parameter has the same name. I prefer this to adding an accessor on ListItemDelegate because that is a wider change than a naming cleanup needs. If ListItemDelegate does turn out to have an accessible context member, the private field would hide it. That is harmless, but worth a look, since the field could then go as it does in the other adapters.

One subtlety is the nested course cell binder. If CourseItemAdapter is an inner class that itself extends BaseRecyclerAdapter, then a plain context inside it resolves to the inherited member rather than the enclosing field, because inherited members take precedence over the enclosing scope. Before the rename the distinct name context5 forced the outer field. After it, the lookup might silently switch. Both should be the same object, since CourseItemAdapter is constructed with this delegate's Context, so the behaviour should not change. Still, I want to check how that class is declared and confirm it compiles to the reference I expect.

The rest is mechanical. Every use of context5 changes to context, including the comment above the Activity cast in showCannotOpenReason, which names the field. The constructor's sizing, itemWidth = 2 * screen width / 5 and itemHeight from it, already reads the parameter, so it is unaffected. Known quirks stay as they are: getDrawable needs API 21, a recycled row keeps its old thumbnail for other tab types, and a null price prints as "null".

The constraint the comments describe stays in place: the dialog code casts to Activity, so these adapters must still be built with an Activity. Removing fields in the sibling adapters does not change which Context reaches the cast, as long as the base class stores exactly what the constructor receives. That is probably so, but I should confirm it in BaseRecyclerAdapter.

A test should pin down that nothing observable moves. Binding a COURSE_TAB1, 2 or 3 item should still set the matching icon. A cell should format price and class count from the same string resources. Tapping an openable course should launch CourseInfoUnBuyActivity, and tapping a closed one should show its reason in a dialog. Building the project confirms that no code reference to the old names is left in any of the touched adapters.